When the background update service is destroyed, its fetch and location collection can keep running in its coroutine scope after the service has stopped, so that work should stop with the service. Separately, the time built from `fetchAllowedTime` should come out in UTC, not the device's local zone.

Right now `onDestroy` stops the foreground state and clears `isRunning` before `super.onDestroy()`, but it never cancels `job`. Whatever was launched in the scope keeps going: the fetch and probably a location flow collection. That work can outlive the service and touch state that is already torn down. I'll add `job.cancel()` right after `isRunning = false`, so teardown is marked first and then the work is cancelled before the superclass runs. Anything downstream that relies on code running after cancellation still needs a look, along with any other cleanup that depends on the job finishing.

For the time string, `Instant.ofEpochMilli(fetchAllowedTime)` is currently placed in `ZoneId.systemDefault()`, so the formatted value changes with the device's timezone. Using `ZoneOffset.UTC` makes it the same on every device. I'll swap the `ZoneId` import for `ZoneOffset`. The formatter pattern stays as it is. A test should pin down a fixed epoch millis value formatted under a non-UTC default zone, and check that destroying the service cancels `job`.